In HelpActivity, the field named progressDialog holds a LoadingDialog, not a progress dialog. In IntelligentMonitoringActivity, the flag named firstRun really tracks whether the circle menu is collapsed. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

HelpActivity creates a LoadingDialog with the text "正在加载" before it calls ServerApi.getNearbyResourceCars. It stores that dialog in a field called progressDialog. HelpNearCarCallback closes the dialog through that field in both onSuccess and onFail. The field should be called loadingDialog to match its type. Every reference has to move with it: the declaration, the assignment inside the AppUtils.isActivityAlive check, and both close() calls in the callback. If any one is missed, the build fails, so the compiler catches an incomplete rename.

The same cleanup fixes firstRun in IntelligentMonitoringActivity. IntelligentToggleClickListener expands the circle when the flag is true and sets it false, otherwise collapses it and sets it true. So the flag means "currently collapsed", not "first run". I'll rename it to collapsed and keep its initial value of true, which keeps the toggle logic the same. A test, or a manual check, should confirm that the first tap still expands the circle and the loading dialog still closes on success and on failure.